When a device's configuration has been deleted, its cached scene list can hold a sentinel marker rather than real JSON. The scenes screen still tries to parse that value as JSON, which can break the local scene list. It should show the list as it would with no cached scenes.

Right now the scene refresh in CommonScenesFragment loads the CommonLightInfo for the device code from DBHelper. It parses getSceneList() with Gson into CommonLightScenesInfo, but only if the value is non-empty and not equal to MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. The comment there explains that this sentinel means every scene was deleted, so it must not be read as JSON. A second marker, MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL, can probably also end up in the same field when a device's configuration is cleared. The guard does not exclude it, so Gson gets a plain marker string. That likely throws, or at best yields nonsense.

The simplest fix is to exclude this sentinel in the same condition, next to the existing one. That way both markers take whatever path the code already uses for "no usable cache". I won't add a try/catch around fromJson. That would hide real corruption, and the code already handles sentinels by explicit equality. It is also worth checking whether other readers of getSceneList elsewhere need the same exclusion. A test should store each marker in turn and confirm no parse happens and the fallback runs. A valid JSON scene list should still reach updateScenesView with its scenes.